When the video is zoomed in and panned to its edge, a diagonal swipe to the left moves the camera the wrong way. It should behave exactly like the same swipe when the video is not zoomed. Also, after a two-finger pinch, moving the fingers and lifting them can still be treated as a fling and send a pan command. A pinch should never move the camera.

In the leftward fling branch, the unzoomed path sends 7 when distanceY is over 100 and endY-startY is positive, and 8 when it is negative. The zoomed path, taken when mGLFRenderer.getOffset() says the image is at its edge, sends 5 and 6 for the same gestures, and the unzoomed branch's comment records that mismatch. Those are probably the rightward diagonal codes, so a zoomed left-diagonal swipe pans toward the wrong side. I make the zoomed path send 7 and 8, and I keep the fallback of 2 and the screenMove path as they are. I could instead remap the codes in mControlHandler, but that handler also serves the unzoomed path and would break it. I also update the unzoomed comment, since the two branches now match.

The second bug is in ACTION_MOVE, which sets isMutiPoint to false on every move. After a pinch, any finger movement clears the flag, and the fling that follows gets through. I stop clearing the flag in MOVE. The new comment says it lasts until the next DOWN, but I still need to confirm that DOWN actually resets it, or single-finger flings would stay blocked. Tests should check three things: a zoomed edge left-diagonal beyond 100 gives 7 or 8 depending on sign, a smaller vertical change gives 2, and pinch-move-release sends no pan message.